Saved performance reports can come out inconsistent with what was on screen when the report was made. The report is assembled and serialized on a background coroutine some time after it is requested, while the activity keeps changing its state. The stored report should reflect the state at the moment it is created, and the database write should stay off the main thread.

Right now createReport sets timestamp, timeStr and isReportPending, then launches saveReport on Dispatchers.Default. So all of saveReport runs concurrently with the main thread. That includes reading the activity's fields, reversing the results and serializing with JSON.toJSONString. If the UI resets or appends results, or starts a new test, right after createReport returns, the background job can read half-updated state. The reversal also mutates shared data off the main thread. That race is probably where the inconsistent reports come from.

I'll call saveReport directly so the snapshot and serialization happen synchronously on the calling thread. Only PerTestingReportDBBeanUtils.insertPerTestingReportDBBean goes into lifecycleScope.launch(Dispatchers.Default). The reportDBBean it captures is local and already fully built, so nothing shared crosses threads. Copying every field before launching would also work, but it is more code for the same result. Serializing on the main thread costs a little, which seems acceptable for one report. The KDoc needs updating to say where the code now runs. A test should check that state changed right after createReport does not leak into the stored reportJson, and that the insert still happens off the main thread.